The Contacts tab is only a placeholder: a "Contacts" title over a centered "No contacts yet" message, whatever the user has. It never reads phone contacts, asks for permission or lets anyone start a chat. The tab should show the real contacts screen, including permission handling, refresh and a "Start a chat" picking mode, so people can reach someone from it.

At present this file holds a stub ContactsPage(onOpenChat) that builds a Column with PageTitle("Contacts") and a Box showing "No contacts yet" in BodyStyle with the muted text colour. It never calls onOpenChat. BodyStyle is used only by that stub. The real contacts UI, ChatListContent, lives in another package and already handles the permission launcher, lifecycle-driven refresh, pull-to-refresh and search. So the fix is to route the tab there rather than grow this stub. I'll delete ContactsPage and BodyStyle together, and leave PageTitle, BackBar and the other styles here as they are.

Every caller of ContactsPage has to move to the contacts route handler, which reads a "picking" argument. When picking, it pops the back stack before handing the chosen conversation id to onPick. Navigation wiring needs a look so the compile doesn't break. Tests should check that both the picking and non-picking paths deliver the right conversation id, and that only the picking path pops the stack.